In ResultsView, the local TextView for each result description is named with a typo, "tvDesciption", while the view tag it is looked up by is "tvDescription". I'd like the variable spelled correctly so the code reads cleanly and matches its tag, with no change in behaviour.

Inside the loop that fills in each result, the code finds a TextView by the tag "tvDescription" plus the index i+1. It sets that view's text to the literal fetched with the key "R" + (i+1) + "LongResult". The local variable holding that view is misspelled "tvDesciption", with the "r" missing. It is a purely cosmetic problem. The mismatch between the name and the tag makes the code harder to search and easy to mistype when someone edits this block.

I'm renaming only the local variable and its single use on the next line. The tag string already has the correct spelling, so I leave it alone. Changing it would break the lookup against the layout. Because the variable is local to the loop body, nothing else in the file or project can depend on it. No test is needed beyond checking that the class still compiles and the descriptions still show up.